TaskScheduler still calls the old message-dialog helper, while the shared dialog utilities are moving to a single consolidated dialogs class across the codebase. The scheduler's warning and save-failure dialogs need to use that shared class so everything builds and error reporting stays consistent with other screens.

TaskScheduler imports MessageDialogs and uses it in two places. When a task reports problems, it calls showWarning with the shell and a "Task '%s' cannot be scheduled" title. In the save-task error callback passed to TaskManager.saveTask, it calls showException with "Failed to save task" and the exception. Other callers such as TaskDialog and HistoryView are moving to a single Dialogs class in t3.utils.gui.dialogs. TaskScheduler has to follow, or it will keep pointing at the old helper.

I'll switch the import to Dialogs and keep the warning call as showWarning with the same arguments. I'll map showException to showError. TaskDialog already passes an exception to Dialogs.showError, though with an extra message argument. I still need to confirm there is a showError overload that takes only shell, title and exception. A test should check that an unsaveable task still gets an error dialog with the exception attached, and that a task with problems still shows the warning.